CallHelper is wired by hand in several fragment injectors, and the wiring is fragile. The factory and the component fields use loose or unrelated types, so the injectors pass the wrong providers in several argument slots without the compiler noticing. CallHelper should receive its real dependencies (preferences, account store, data repository, telecom account manager, telephony service, call view) in every screen, and mistakes like this should fail at compile time.

Today CallHelperFactory implements raw Factory, and its constructor and create take a mix of raw Provider and concrete classes such as SingletonProvider, DataRepositoryImplFactory and ViewModelProviderSwitch. Its fields are already typed, though: Provider<SharedPreferences>, Provider<CallView> and so on. ApplicationComponent declares preferencesModule and accountContextSwitch as ViewModelProviderSwitch and dataRepositoryFactory as DataRepositoryImplFactory. Because the slots are this loose, the injectors pass whatever is at hand. The search, voicemail, video call and onboarding injectors pass accountManagerProvider, settingsProvider, configProvider and callServiceProvider. SettingsDetail even passes callLogProvider into the telephony slot. Nothing stops a Provider of one thing landing in the slot for another, and get() probably fails only at runtime.

I'll type the three component fields by what they provide: Provider<SharedPreferences>, Provider<DataRepositoryImpl> and Provider<TelephonyService>. I'll make CallHelperFactory a Factory<CallHelper> whose constructor and create take Provider<T> for each dependency, so get() returns CallHelper. Then every injector passes the same set: accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I'm keeping the fields' existing names so that other readers stay unaffected. Whatever assigns those fields still needs a look to be sure the assigned objects match the new types. The build must pass. A test should check that a CallHelper injected through each of these injectors gets the same dependencies.